The hourly temperature chart draws every hour's point at the same middle height, so the line is flat and shows nothing, even on days where the temperature clearly changes. Each point's height should follow its temperature within the day's minimum–maximum range.

In HourPointMapper, f starts at 0.5 and is only recomputed when the range is not below 0.5. The range is currently minTemp − maxTemp. On any normal day minTemp is below maxTemp, so that value is zero or negative and always below 0.5. As a result f never moves off 0.5 and every hour lands at the midpoint. Flipping the sign of the divisor alone would also flip the result. That would give (temp − maxTemp) / (maxTemp − minTemp), which runs from 0 down to −1. Instead I use range = maxTemp − minTemp with numerator maxTemp − temp. Now the hottest hour maps to 0 and the coldest to 1, which probably matches a top-down drawing coordinate.

The guard stays as it is, so a day whose spread is under 0.5 still draws flat at 0.5. That also prevents dividing by zero. Hours with a null temp still skip this block. The "now"/"hour" keying is unaffected. A test should check three cases: the max-temperature hour gives 0, the min gives 1, and the midpoint gives 0.5. It should also check that a spread under 0.5 leaves f at 0.5.